On Android 8.0 and later, when no richer haptic path is available, a haptic envelope played with a loop count above 1 vibrates forever instead of the requested number of times. The loop count should be honoured exactly, so a looped effect stops on its own.

In the API 26+ fallback, I copy `envelope.timings` into a long array and call `VibrationEffect.createWaveform` with `envelope.amplitudes`. For the repeat argument I pass `loop > 1 ? 0 : -1`. A repeat index of 0 tells the vibrator to restart the waveform from the beginning with no end, so any `loop` above 1 turns into an endless vibration that lasts until something cancels it. `createWaveform` cannot repeat a fixed number of times, so I unroll the envelope myself. I build timings and amplitudes arrays of length `n * count`, filling them with `i % n`, and pass -1 so the sequence plays once and stops. `count` is `Math.max(1, loop)`, so a loop of 0 or less still plays a single pass, as the old -1 path did.

This assumes `envelope.amplitudes` is at least as long as `envelope.timings`. The two are probably paired, but I should confirm that. A very large `loop` makes the arrays big. The earlier branch that hands `loop > 1` to `EnvelopeVibrationTask` stays as it is. A test should check that `loop = 3` gives a waveform of 3n entries with repeat -1, and that a loop of 0 or 1 gives exactly n entries.